The shared helper that encrypts every request's parameter payload and decrypts server responses and the login token has a generic name that does not say which scheme it uses. It should be named for what it does, with no change in behavior. This keeps the many request classes easier to read.

Right now WxLoginTask builds its login JSON and passes it through CryptoUtil.encrypt before putting it under ApiConstants.parameterKey. On the response side it stores the still-encrypted token in preferences and only decrypts a copy with CryptoUtil.decrypt to read the uid. The same encrypt/decrypt pair shows up in nearly every request class: the circle, theme and message list requests, DirectPayInfoTask, UserCountTask and others. So the rename has to reach every caller and its imports at once, and I still need to search for stragglers. I'd rather do a straight rename than keep an alias, because two names for one helper would bring the ambiguity back.

The behavior must not move. The ciphertext has to stay identical so the server still accepts the parameter, and tokens already stored in preferences must still decrypt after an update. MyMaterialTask calls decrypt only for its side effect: a token that cannot be decrypted throws and leaves params unset. That call has to stay. A test should encrypt a fixed string and check the output matches what the helper produced before the rename. It should also round-trip a stored token through decrypt.